The parameters of LoginRouter.routeAfterOpenIdLogin are named url, name and sex. These names are vague and do not say they are the OpenID profile's avatar, nickname and gender. Callers and maintainers misread which value goes where. Give them clear, descriptive names without changing behaviour.

Today routeAfterOpenIdLogin reads regProgress from the AccountInfo. When it equals 1, it passes url, name and sex straight to autoRegisterWithProfile. Any other value goes to routeAfterLogin. The doc comment already says only regProgress 1 starts automatic registration. The trouble is only the naming: "url" could be any link, "name" could be a login or a real name, and "sex" is less clear than the profile term. I rename them to avatar, nickname and gender. I also update the one place in this method that uses them, the call to autoRegisterWithProfile. I keep the order and types (String, String, int) so Java callers compile unchanged and argument positions keep their meaning.

This is a pure rename of local parameters, so the branching on regProgress and both call targets stay exactly as they are. Nothing outside this method needs to change. autoRegisterWithProfile's own parameter names probably deserve the same treatment, but that still needs a look. A test should check that regProgress 1 forwards the same three values in the same order to autoRegisterWithProfile, and that any other regProgress goes to routeAfterLogin.